GlideWrapperProvider is imported from several different packages across the app, and its image-loading calls use inconsistent method and parameter names. Callers such as the scan-to-delete dialog should use one shared provider from the `ui` package with one consistent loading API, so image loading stays uniform and maintainable.

Right now ScanToDeleteDialogFragment imports GlideWrapperProvider from `glide` and calls `loadImage` with `fragment`, `url`, `placeholderResolver` and `image`. Other callers import it from `images`, `image`, `app.images`, `app.image` or `app.glide`, and QuantityControlDialogFragment calls a `load` with `imageUrl`, `placeholderRes` and `imageView`. The class is being consolidated into `ui`, so every import has to point there, or the build breaks once the old locations go away.

For a fragment-hosted dialog the consolidated API is `loadImageForFragment(dialogFragment, url, placeholderResId, target)`. I use named arguments to match the quantity dialog. `loadImage` stays the view-based entry point, as in RestrictedItemDialog. The placeholder here remains `R.drawable.no_image`, and the target remains `binding.productImage`. The other changed callers and the DI provider are part of the same move, and the callers not visible here still need a check. A test should confirm that showProduct sets the title and passes the url, placeholder and image view through to the provider.